The upload-progress bubble on the home screen stays fully expanded the whole time, covering content. After about three seconds it should fold down to a small tab that shows only the progress icon and hides the percentage text. Tapping the tab should unfold it, and tapping the unfolded bubble should still open the upload page for the current video, as it does today.

Today, MainActivity shows the bubble `llProgress` whenever a current video with progress is saved. `tvUploadProgress` carries the saved percentage, here "37". A tap on the bubble starts UploadVideoActivity with the VideoBean as `EXTRA_VIDEO`. The bubble has only one state, so it never gets out of the way. I want a timed collapse, posted on the main looper, after which `tvUploadProgress` is hidden and `ivProgress` stays visible. The click handler then needs two modes: while collapsed, a tap only expands the bubble; while expanded, a tap opens the page as before. I'm not adding a separate tab view. Reusing `llProgress` as the click target keeps the existing test and layout ids valid.

In the test I hold one reference to the bubble. The existing assertions stay, so the first tap still opens the page with the right path. Then I idle the main looper for three seconds under Robolectric and check that the bubble and `ivProgress` are shown while the text is not. After that, one tap should show the text again, and a second tap should start UploadVideoActivity. I still need to check how the expand interacts with the timer. I probably don't want a collapse already queued to fold the bubble again immediately.